When a permission check in the purchase-order edit screen gets a token error, the token-refresh outcomes are handled the wrong way round. A working refresh shows the broken-network state, and a failed refresh retries queued requests and the permission check. The wanted behaviour is the reverse, so users are not told the network is down after a refresh that worked.

Both permission-check paths in EditPurchaseOrderActivity react to an App.errorCode response the same way. They set App.isUpdateRequired and call RequestUtil.requestToken with a CustomSuccessTokenCallBack. Today onRefreshSuccess clears the guard and posts NOTIFY_BROKEN_NET. onRefreshFailed clears the guard, calls App.getInstance().retryRequests() and runs the permission check again. The comments describe that inverted behaviour as if it were intended. So a good refresh drops the user into the broken-network flow, and a bad one retries with a token that probably still does not work. That could loop, since each retry can hit errorCode and refresh again. The fix is to swap the two bodies so that success means retry plus re-check and failure means the broken-net event. Both methods keep clearing App.isUpdateRequired first, so a later error can start a new refresh.

I could instead swap the order in which the callback methods are invoked inside requestToken. That would fix every caller at once, but it would leave the method names lying. CustomStringCallBack, MeteringActivity, ChooseMeteringActivity, InventoryList4PurchaseActivity and EditMaterialOutStockActivity carry the same inversion, so I am correcting each call site and its comments together. A test should make requestToken succeed and check that queued requests are retried and the permission check runs again. It should also make the refresh fail and check that only NOTIFY_BROKEN_NET is posted.